The price-quote test checks the dealer's on-road price but can break or pass for the wrong reason. It looks up the price view once, before the screen may have built it, and then waits on that stale lookup. The wait should track the view the screen is actually showing.

Right now quoteShowsDealerBreakupAndFollowsVersion fetches `total` from R.id.on_road_price right after `quote("101")` returns. The Callable then tests that captured reference for null. If the price layout is inflated or swapped in later, `total` stays null forever, and the wait can only time out. The comparison already looks the view up again inside the call, so the two halves of the condition are checking different objects. That mismatch is the bug. The fix is to do a single lookup inside `call()` on every poll, then null-check and read that same TextView.

I'm keeping the null guard rather than casting blindly. During early polls the view may still be missing, and that should mean "not yet", not a NullPointerException. The test should pin down that `currency_format(103160)` eventually shows in the current on-road price view. The assertions that follow, such as the bike name, stay as they are.